The data-binding implementation for the SSH server creation dialog is hard to read where it wires up its two-way binding listeners. Each call that attaches a text watcher to the host, key passphrase, password, port, private key and username fields passes several unused callback slots as null, but every null carries a long, fully qualified cast. The check-box listener call does the same. This noise hides which field gets which listener. These calls should read as plainly as the neighbouring binding classes are being tidied to read, with exactly the same runtime behaviour.

Inside the block guarded by `(dirtyFlags & 0x100L) != 0`, the code calls `TextViewBindingAdapter.setTextWatcher` once for each of `etHost`, `etKeyPassphrase`, `etPassword`, `etPort`, `etPrivateKey` and `etUsername`. Each call passes null for the `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` slots and the matching `...androidTextAttrChanged` inverse listener last. It then calls `CompoundButtonBindingAdapter.setListeners` on `useKeyFile` with a null `OnCheckedChangeListener` and `useKeyFileandroidCheckedAttrChanged`. Every null is cast to its fully qualified parameter type, so each line runs to hundreds of characters and the one argument that matters sits at the far end.

Nothing is wrong at runtime. The problem is legibility, and the matching cleanup in `ListItemBindingImpl` and `TerminalListItemBindingImpl`, which drops the temporary null-check booleans, shows the aim: make these binding classes readable by hand. Here the only noise is the casts, so I want to pass a bare `null` and keep everything else as it is.

A cast on a null argument only matters when the method is overloaded and the compiler needs it to choose between two candidates. I need to confirm that `setTextWatcher` with five parameters and `setListeners` with three each have a single matching overload in the adapters this project builds against. I believe that holds for both, but I'll check before relying on it. If there were a competing overload, dropping the casts would either fail to compile as ambiguous or, worse, silently pick a different method. I could fix this with a static import or a short local alias for each null type, but that only moves the noise around. Shortening the calls directly is the smallest readable form and doesn't add any new names.

The behaviour has to stay exactly the same. The same methods get the same arguments, null in the same slots and the same inverse-binding listeners in the last slot. The guard on `0x100L` doesn't change either, so the listeners are still attached only on the pass where that flag is set, and the later block under `0x181L` is left alone. The comment above the block, about keeping the same listener objects, still applies because the listener fields themselves are untouched. The fully qualified class names on the adapter calls can stay. Shortening them would mean adding imports, which is a separate decision from the casts.

Nothing else in this class needs to move with it. The sibling binding classes are getting their own simplifications, and those don't depend on this one. Any other generated-style binding classes in the project that use the same cast-null pattern could get the same treatment later, but that needs a look at each one's overloads first.

For verification, the class must compile without an ambiguity error on any of the seven calls, since that is the one real risk. Beyond that, a test should exercise two-way binding in the dialog. Typing into each of the six text fields should update the bound model through its inverse listener, and toggling `useKeyFile` should update its bound checked state. That shows the watchers and the checked-change listener are still attached just as they were.